The boolean on the main activity that records "the emulator config was edited" is called unusedFlag. That name is misleading: it is far from unused. Every settings handler sets it, and the options menu reads it when it closes to show the "Config. param changed. Please restart app" toast and then clears it. Anyone reading or testing this code has to rely on a doc comment to learn what it does. I want the field renamed to say what it means, with every writer, reader and test updated to match. Behaviour must not change, so the restart prompt still appears exactly when it does today.

Right now MainActivity declares a public boolean, unusedFlag, and its doc comment says it is set when the config changes so that the options menu asks for a restart once. The menu's dismiss listener in OptionsMenu checks the field. If it is true, the listener shows the restart toast and resets it to false. Lbochs sets it to true in almost every config-editing branch of onItemChosen: CPU level and model, cpuid_limit_winnt, BIOS and VGA BIOS images, mouse type, clock sync, realtime VGA, PCI connect, sound card, speaker, network card, ethernet mode, Voodoo, quantum, mwait_is_nop, fast boot, the working directory, and choosing a new config file. Several helper classes also set it through their reference to the activity: the serial, parallel and USB port dialogs, the disk config listeners, the memory sync listener and the config editor's save path.

Nothing here is broken. The trouble is the name. "unusedFlag" suggests dead state, and someone tidying up could delete it or ignore it, which would silently drop the restart prompt. The comments around it show the same confusion. HardDiskConfig says only that "its effect lies in Lbochs", and SyncSettingsListener says the flag makes "the new range taken up". Neither describes what really happens, which is a toast when the menu closes.

I'll rename it to configChanged, because that states the condition under which it is set. Since it is a plain public field, I can't add an accessor and keep the old name as an alias without leaving two sources of truth. A clean rename of the declaration and every use is simpler. I'll keep every assignment exactly where it is. That includes the spots that set it after an exception from cfg has only been logged, and the config editor, which sets it only after a successful write. Moving any of them would change when the toast appears, and that is out of scope. While I'm in there, I'll rewrite the misleading comments in HardDiskConfig and SyncSettingsListener so they say the menu asks for a restart.

The menu has similar naming problems. OptionsMenu.show2 is the only show method, and I'll call it show, both in onBackPressed and in the comments that mention it. The delayed task posted after a selection or cancel is described as a reload, so I'll name it ReloadTask rather than ClearTask. The folder import callback becomes ImportFolderCallback instead of ImportCallback2. Those classes live in other files and need the matching renames there. I should also grep for any other callers of show2 or of the old class names so nothing is left referring to them.

One edge case is that the flag is shared across all menus and cleared only by the dismiss listener. Setting it from a child dialog while the main menu isn't showing still means the next dismiss shows the toast. The rename keeps that behaviour as it is. Because the field is public and the tests touch it directly, a missed reference will fail to compile rather than misbehave at runtime. That makes the rename low-risk as long as the whole project builds.

For tests, ManualConfigShortcutTest already checks the flag after "Change Config." picks another file. It also checks the flag after the config editor saves, resetting it to false first so the assertion proves the save set it. Both assertions must refer to configChanged. They should still pin down that choosing a config file sets the flag, that saving the editor sets it, and that it was reset to false before the save.